Several test classes list the API services and mapper implementors that the registry looks up by class name. Each is written with its fully qualified name inline, for example com.torvatec.psdz.facade.ECUBF.class. These arrays are long and hard to read, and they break across awkward lines. The same services also appear in different orders from one test to the next. The tests should name these classes the way the rest of the code names types, through ordinary imports, so the lists are short and easy to compare. Test behaviour must stay the same. A stray mention of "PSdZ data" in a comment should read more generally.

In FvVcmBatchLogicTest the SERVICES array holds ECUBF, ConfigurationBF, LogBF, LogicBF, PSdZResultServiceBF and ServiceFactory as Class literals, each written with its full package path. The doc comment gives the reason for the array: the registry finds the services by class name, and naming them here has them compiled with the test. So only the class references matter, and qualifying them inline brings nothing, since none of these simple names appears to clash with another import in the file. The sibling tests have the same pattern: ScbBatchLogicTest with its long run of mapper Impl classes, PsdzConnectionTest, IdBackupTest, and ODXControllerTest, which also qualifies Messages and TalEditorController inline.

I'll add imports for the six classes from com.torvatec.psdz.facade and com.torvatec.psdz.security.impl. I'll write the array with simple names, keeping the same order and the same entries so compilation coverage does not change. A wildcard import of the facade package would be shorter. I'd still rather have explicit single-type imports, which match the existing import style in these files and keep it plain which implementors each test pulls in. One thing to check is a simple-name clash with an existing import, say a second LogicBF or ServiceFactory in another package. I'll also keep the imports in the sorted order the file already uses. While I'm in this file, I'll reword the setup comment about the FA2FP mapping data from "PSdZ data" to "library data".

Nothing about runtime behaviour changes. The array is still referenced the same way, and the system properties and temp files are set up as before. The test to lean on is the existing one: it must compile and pass as before, which confirms that every class the registry resolves by name is still on the test classpath. I'll apply the same treatment to the other test classes so they read alike.